The generated request builder subclass cannot really be used from app code. Its overrides have short names like A, B, C, M_4 and e_3 that match none of the request API calls users write, such as load, placeholder, override, centerCrop or skipMemoryCache. Most of them return the base options or builder type, so a fluent chain loses the subclass after one call. The class should expose the normal request API under its usual method names, and every chained call should return the subclass itself. Behaviour should stay as it is today, including skipMemoryCache always passing true.

Right now every override in GlideRequestBuilder has a name whose meaning is unclear: A, B, C, H, I, J_4, M_4, N, Q through X, then single lowercase letters from a to z. Each one casts the parent's result to GlideRequestBuilder but declares BaseRequestOptions, RequestBuilder or Object as its return type. A few are wired oddly. C calls D(transformation, true) instead of its own parent method. T, V and W send File, Object and String loads through Y. a merges options through super.J_4 rather than super.a. clone and e_3 both return super.M_4(). m sets the Y field directly and returns this without calling the parent.

That is the core problem. The names do not line up with the request API people actually call, and the wide return types mean a chain drops back to the base type after one call. The fix is to give every override its real name (skipMemoryCache, theme, transform, dontAnimate, addListener, apply, error, listener, the load overloads, centerCrop, centerInside, decode, diskCacheStrategy, downsample, lock, the optional* variants, override, placeholder, fitCenter, set, signature, clone) and to declare GlideRequestBuilder as the return type. Java allows covariant returns on overrides, so clone can go from Object to GlideRequestBuilder without trouble. GlideRequestOptions gets the same treatment so the two generated classes stay consistent.

Each override should call the parent method of the same name. I could keep the indirect routes, such as going through D for transform, Y for the string-like loads, and J_4 for merging, but they only make sense against the unclear names. Once the parent exposes transform, load, apply and clone, calling them directly is clearer and lets the parent decide the details. The separate e_3 and a overrides merge into clone and apply. For lock, calling super.lock() rather than setting a field keeps the locking logic in one place, and returning this still hands back the subclass. downsample should keep its current behaviour by calling set with the DownsampleStrategy option constant, now named OPTION. Several comments still mention Y and DownsampleStrategy.g. They need another look afterward so they do not describe paths that no longer exist.

There are behaviours I have to keep exactly. skipMemoryCache still ignores its argument and always passes true to the parent. override(int) still uses one value for both width and height by calling the two-argument override on this instance. That call now returns GlideRequestBuilder directly, so the cast there is redundant but harmless. load(Integer) and load(byte[]) already called their parent methods, and nothing changes for them besides the names.

All of this depends on RequestBuilder and BaseRequestOptions declaring these names with compatible parameter lists. Otherwise the @Override annotations fail to compile, so the parent classes probably need the same renaming and still need checking. Any callers that use the old short names on these classes will also have to switch to the new names.

Tests should check a few things. A chain like load(...).placeholder(...).override(...).centerCrop() should be typed as GlideRequestBuilder from start to finish. skipMemoryCache(false) should still produce a request that skips the memory cache. override(v) should set both width and height to v. downsample should store the given strategy under the DownsampleStrategy option. clone should return a separate GlideRequestBuilder instance. lock should leave the builder locked, and it should return the same object.